Back navigation across many screens, including the verification prompt bottom sheet's CTA, goes through an unclear helper `c` imported from the accompanist systemuicontroller package. Screens should pop the back stack through the standard Navigation component, so the intent is readable and no longer depends on that library.

In this handler, `OnCtaClick` calls `c.p(fragment, it.parseIntOrNull(), true)` whenever `fragment.args.sourceId` is non-null. From the shape of the call and how other screens use it, `c.p` probably pops the back stack up to a destination id, inclusive, and `c.o` probably does a plain pop. Nothing in the name says so, and importing it from a system-UI-controller package is misleading. I will call `fragment.findNavController().popBackStack(it.parseIntOrNull(), true)` directly and replace the import with `androidx.navigation.fragment.findNavController`. The rest of the branch stays as it is, including the EventBus work after the pop.

One edge case needs a look. `parseIntOrNull()` can return null when the sourceId is not an integer, so I still have to check which `popBackStack` overload accepts that argument, or whether a null needs separate handling. The same replacement goes to every other call site: `c.o` becomes `popBackStack()` and `c.p` becomes `popBackStack(id, inclusive)`. That covers fragments, bottom sheets and the battery optimization handler that passes `activity`. A test should confirm that the CTA pops inclusively to the sourceId destination and that a null sourceId skips the pop.